The device info class exposes its identifier accessors as getDeviceId2 and getSubscriberId2. The "2" suffix is unclear, and getDeviceId2 is declared to return Object even though it always yields the cached device id string, so every caller has to cast. They should be plain getDeviceId and getSubscriberId, with the device id typed as a String.

Today getDeviceId2 reads the device id from TelephonyManager when the cached deviceId is empty or a zero id, and may retry a further source. It then returns the field as Object. getSubscriberId2 fetches the subscriber id once and caches it, but only while the field is null, so a null result means it is fetched again on the next call. The logic is fine. The problem is the names and the loose return type, and this fits the naming cleanup across the SDK, such as parseHints, KeywordEntry and the rule classes.

I could keep the old names as deprecated wrappers, but that keeps the confusion alive. Instead I'll rename both methods in place and change the return type to String. The method bodies stay as they are. Callers of the old names, and any casts on the device id result, probably exist elsewhere and still need a look and an update. A test should check that getDeviceId returns the same non-empty, non-zero string as before and that getSubscriberId keeps its caching.